In the customer list, pressing Reset (btReText) clears the code and name inputs and the stored filters, but the list still shows the last filtered results. The rows then disagree with the now-empty filters, and the total and paging no longer match. Reset should show the unfiltered list from the first page.

Right now the btReText branch empties cusCodeInput and cusNameInput and copies the trimmed empty values into cusCode and cusName, then breaks. Nothing is reloaded, so the adapter keeps the filtered rows, the total count and the current page number. Any later paging presumably runs with the cleared filters but continues from the old page of a different result set. The search button avoids this by hiding the keyboard and calling requestCustomers(1, 1). Reset should do the same after clearing, so I'll call requestCustomers(1, 1) there and set searchRequested = true first.

I'm inferring that searchRequested is the flag that marks a fresh search, so the list gets replaced instead of appended. Its exact use still needs a look, as does whether the search branch sets it too. A test should apply a filter, press Reset, and check that both inputs are empty, the rows, total and paging come from the unfiltered page-1 load, and the old rows are replaced rather than added to.